In the my-futures order list, tapping a row whose transport is already booked shows logistics details that are empty or belong to some other order. The details are read the moment you tap, before the lookup for that row has come back, so the first tap can find nothing and later taps may show a previous row's data. The actual-weight and actual-count lines are also swapped: the weight shows with the "件" piece label and the count with the "T" weight label. Tapping should show that row's own logistics, and each line should carry its correct label and unit.

In `MyFuturesAdapter` the click handler calls `onFindLogistics(ids)` and goes straight on to branch on `wuliu`. The request's callback stores its result in the shared `model` field only later, so the display branch reads whatever `model` holds at tap time. That is null before any reply has arrived, and otherwise it is left over from an earlier tap on any row. The callback also reads `logistics` with `getString`, which throws when the field is missing. The catch only logs, so a 99999 reply without that field never reaches its toast. Separately, `realtotalweight` is labelled with `number_of` and "件", and `realtotalnumber` with `actual_weight` and "T", which is backwards.

I want the display to run only after the reply for the tapped row has arrived. The least invasive way is to let the same listener run twice. On the first pass, a row whose `wuliu` is not "0" starts the request, passing in the listener and the clicked view, and returns. When the reply comes back with 10000, the callback stores `model`, sets a `logisticsReady` flag and calls `then.onClick(clicked)`. On that second pass the flag lets the handler fall through, and it clears the flag before showing anything. I considered moving the display code into the callback, but that would duplicate the whole dialog-building branch. Fetching ahead in `getView`, as `MySpotsAdapter` does, sends one request per row drawn and leaves `model` racing between rows, so I am dropping that call there too.

The "0" branch is unaffected apart from also clearing the flag. On a non-10000 reply the callback neither sets the flag nor calls back, so nothing is shown, and with `optString` the 99999 toast can now appear. The flag is shared across the adapter, so two quick taps on different rows could still interleave; each reply clears the flag through its own pass. `MySpotsAdapter` needs the same changes: the callback-driven click, `optString`, and the swapped label fix.

A test should pin down three things. A tap on a booked row shows nothing until the reply arrives, and then shows that row's data. An error reply shows its toast and does not open the details. Actual weight appears with `actual_weight` and "T", and the count appears with `number_of` and "件".